In PremiumTimeAccessService, the local variable that holds the premium-time access call is named after the salary advance feature. That is confusing for anyone reading or maintaining this service. Give it a name that matches premium-time access, with no change in behaviour.

The service builds a Retrofit call through NetworkRestClient.ServiceGenerated, using the CommonNetworkInterface's getFinanceAcess with the content type, psnd, XUCID, XTImeStamp, eucid and object1. It then enqueues a Callback typed on SalaryAdvanceFinanceAccess. The local holding that call is named callSalAdvanceAccess, which suggests this code belongs to the salary advance flow rather than premium-time access. That looks like a leftover from reusing similar code. I want to rename it to callPTAccess so the name reflects what this service does.

The rename is purely local. It touches the declaration and the single enqueue site, so nothing outside this method is affected. I'm deliberately leaving the shared response type SalaryAdvanceFinanceAccess and the endpoint method name alone. Renaming those would ripple into other files and could affect other callers, which is beyond this small cleanup. There is no behaviour change to test. A successful compile and the existing flow still working are enough.